The Javadoc comments on the home-tab UI tests begin with bare numbers such as "#14:", "#16–#19:" or "#28, #29:". Nothing in the code explains what these numbers point to, so they confuse readers. The comments should just describe the behaviour each test checks.

In FmTab1HomeTest, each test's Javadoc starts with a number before the description. Examples are "#14:" on dashboardShows, "#15:" on startLearningOpensCourseTab and "#16–#19:" on cardsAndListsOpenTheirScreens. The sibling tests FmTab2HomeTest and FmTab3HomeTest use the same prefixes, numbered from #20 to #30. The numbers probably point to some external list of cases. They mean nothing to someone reading the code, and they will drift as tests are added or split. The prose after each number already says what the test checks, which is all a reader needs.

My plan is to drop each prefix and capitalise the first word of the remaining sentence, so the descriptions read as normal sentences. I will not keep the numbers in another form, such as a tag or a different comment, because that would not fix the problem. No test code, annotation or assertion changes, so behaviour stays the same, and the three test classes need the same edit to stay consistent. No new test is needed because only comments change. The existing tests should still compile and pass.